The affiliate summary view model imports `ServiceFactory`, `ConfigRepository` and `LiveDataFactory` from scattered bare packages that the other view models no longer agree on. It also pushes and reads its state through the cryptic `e()` and `l()` calls. It should use the shared `app.*` locations and the readable state calls the rest of the app is moving to. Loading and summary-fetch behaviour must stay the same.

Right now `AffiliateSummaryViewModel` imports from `network`, `repository` and `util`. The sibling view models I'm touching import the same kinds of things from `factory`, `manager` or `events`, so the same helpers appear under different packages across screens. In `loadSummary` it posts `LoadingState.LOADING` with `viewState.e(...)`. It then reads the group code and name with `l()` and passes them to `getAffiliateSummary` through a `ServiceFactory` service with a 60L timeout. Success goes to `SummaryCallback` kind 1 and failure to kind 0. I'm pointing the imports at `app.network.ServiceFactory`, `app.repository.ConfigRepository` and `app.ui.LiveDataFactory`. I'm replacing `e`/`l` with `onNext` and `value`, the same names used in the CommPlan, Referral, Home and HistoryMaster view models. That keeps one naming scheme for the state subjects instead of a local alias.

Behaviour should not move. LOADING is still emitted before the request, and code and name may still be empty or null, so `value`'s nullability must match what `l()` returned. The remaining `e`/`l` call sites in this file, elsewhere in the project, and in `BaseViewModel` still need a look so everything compiles together. A test should check that LOADING is emitted first and that the current code and name reach `getAffiliateSummary` unchanged.